The transfer status screen still expects the old driver actor type in its constructor, and it reads button labels through message accessors that the string source no longer offers under those names. The screen should build against the current actor type and strings API that the other order screens are moving to, keeping its success and failure labels sensible.

SendCreditStatusPresenter takes a ProcessorHolder parameterised on DriverActor and hands it to BaseOrderScreen. The sibling presenters are all moving to ProcessorHolder<OrderEventSource, ActivityModule>, including SendCreditPresenter, which probably creates this screen with the same holder. BaseOrderScreen probably expects the new parameter type too, so leaving this constructor on DriverActor would break both the call and the super call. Only the type argument changes. The selection field is still assigned as before.

The result-setting code has the same kind of problem. On success it uses messages.okText(), which becomes getOkText(). On failure it uses closeText() for the secondary button. The current strings API seems to offer getCancelText() there, so the failure case should show the cancel label and not a close label. Titles, the TransferResult values and the failure description stay as they are. A test should check that a successful transfer sets the OK text as the primary label with SUCCESS, and that a failure sets the cancel text as the secondary label with FAIL.